Our base screen class cannot yet support the presenter-based screens we are moving to. Presenters have no common way to ask an activity or a fragment to show a message, toggle a loading state or report a failed request. Background streams keep running after a screen closes, and nothing says whether a screen is in front or still usable. Our dialogs use the stock look, not the app's styled one. Image cropping and soft-input mode are repeated in each screen. Please give every activity (and, through it, fragments) these shared capabilities so presenters can rely on them.

Today the base activity wires up ButterKnife and the event bus and runs the setup hooks. It offers showLoadingDialog and dismissLoadingDialog around a lazily created, non-cancelable ProgressDialog, and a showConfirmDialog that builds a plain support AlertDialog with one button and no listener. onDestroy dismisses the loading dialog, unregisters from the event bus and unbinds the views. There is no notion of the screen being in front, no way to stop an Rx stream when the screen dies, and no common contract a presenter can hold.

I want a small view interface that both the activity and the fragment implement: toasts by string and by resource, showLoading, hideLoading and handleError taking a RetrofitError. The activity probably already has showToast(String) and showToast(int), since the fragment's versions and the login screen's call look that way, but I need to check that their signatures match the interface. I am renaming the loading methods to showLoading and hideLoading rather than keeping both names, so callers get one vocabulary. That means the login base screen switches to the new names, and any other caller of showLoadingDialog or dismissLoadingDialog still needs a look. handleError hides the loading dialog and then shows either the network_error string or the error's message, the same branch the login screen writes by hand today. The fragment delegates loading, errors and the one-button dialog to its host, and only when the host is one of our base activities.

For stream lifetimes, I could use a lifecycle library, but a PublishSubject that fires in onDestroy plus a takeUntil transformer is enough, and it pairs with the presenter's schedulers transformer. I emit before hideLoading and the unbind, so no stream callback touches views that are already unbound. A stream subscribed after destruction will not be cut, because a PublishSubject does not replay. For that case I add isActive, which checks isFinishing and isDestroyed, as a guard. isDestroyed needs API 17, so I should confirm the minimum SDK. A foreground flag is set after super.onResume and cleared before super.onPause, so anything that asks during either callback gets a sensible answer.

The confirm dialog moves to SweetAlertDialog of NORMAL_TYPE and returns the dialog, so callers can change or dismiss it later. The overloads all funnel into one method taking title, content, confirm text, cancel text and listener. The cancel button is only set when cancelText is non-null, so the one-button forms keep today's single-button behaviour. With a null listener, confirming should simply close the dialog, which I believe is SweetAlert's default, but I should verify that. The listener variants default to the ok and cancel strings.

cropImage sends the system crop action with the aspect ratio and an output URI, grants read permission on the source, and returns its result under a public REQUEST_CROP constant of 2. Subclasses must not reuse 2 for their own requests. setInputMode is a thin wrapper over the window's soft-input mode. The android.net.Uri import is needed, and the AlertDialog import goes away.

Tests should pin down several things. After onDestroy, a stream passed through bindToLifecycle stops delivering items. isForeground is true between onResume and onPause and false otherwise. handleError chooses the network string for network errors and the server message for the rest, and always hides loading. A dialog built without cancel text has no cancel button. The fragment's delegations do nothing when detached or hosted by a foreign activity.